The attach menu for the answer-sheet upload checks permissions through a call whose name tells a reader nothing about what it checks. The same opaque call appears in other permission-gated pickers, such as the camera, gallery, audio and video choosers. I want every one of these checks to use the permission library's readable, documented API. The behaviour must stay the same: an action runs at once only when all of its permissions are granted, and otherwise the same permissions are requested under the same request codes. Code that is meant to guard user actions should read plainly and rely on the library's public surface.

Today each branch of `AttachMenuListener.onMenuItemClick` takes the fragment's activity and calls `permissions.dispatcher.PermissionUtils.a` with one of the `CommonPermissionHelper` arrays spread into varargs. If that returns true, it launches the action: video recorder, audio recorder, camera, gallery pick under 2002, audio file under 4004, or video file under 3003. Otherwise it calls `fragment.requestPermissions` with the same array. The codes I can confirm are 34 for video record, 33 for the mic and 30 for the camera. The comments already say that every entry must be granted, not just one.

The trouble is the name `a`. It is unclear, and nothing at the call site says it is a permissions check, let alone an all-of check. A reader has to trust the comment. The permissions-dispatcher library exposes this check publicly as `PermissionUtils.hasSelfPermissions(context, vararg permissions)`. As I understand it, that returns true only when every listed permission is granted, which matches the comment. It also exposes `verifyPermissions(vararg grantResults)` for result arrays. Relying on the documented names is also sturdier than depending on a member called `a` staying put across library versions.

One option is to drop the library and call `ContextCompat.checkSelfPermission` in a loop, or to write a small local helper. I would rather not. The library is already a dependency, and a hand-rolled loop is one more place to get the all-versus-any logic wrong. A helper would only wrap the same call. Swapping to `hasSelfPermissions` keeps the semantics and just makes them visible. I'll import `permissions.dispatcher.PermissionUtils` once at the top instead of writing the fully qualified name six times.

The same pattern runs through other files: `CameraPermissionHelper`, `VideoSourceChooser`, `AudioSourceChooser` and `ImageSourceChooser` use the qualified `.a`. `VideoPickerAction`, `ImagePickerAction`, `AudioFileAction` and `AddStudentActivity` use `c.a`, which is another unclear name. In `AddStudentActivity`, `onRequestPermissionsResult` passes `grantResults` rather than permission strings, so that call maps to `verifyPermissions`, not `hasSelfPermissions`. I have to keep the two apart. Each of these files needs to resolve `PermissionUtils`, so I still need to check every caller's imports. If no other references to `c` remain, its import can go.

On edge cases, the arguments stay exactly as they are: same context, same arrays, same spread. The request arrays and codes passed to `requestPermissions` don't change either, so the fragments' result handlers still match. If any of the permission arrays could ever be empty, the library probably treats that as all granted and launches straight away. That would be the same as before only if `a` behaved the same way, so I should confirm the arrays are non-empty. Context comes from `requireActivity()`, and that part stays the same.

A test should pin the all-of rule. With every permission in `CommonPermissionHelper.VIDEO_RECORD` granted, choosing the video-record item calls `launchVideoRecorder`. With any one of them denied, it calls `requestPermissions` with that array and code 34. The same goes for the mic with 33 and the camera with 30. For gallery, audio-from-device and video-from-device, a test should check that the started intent carries request code 2002, 4004 or 3003 respectively. For `AddStudentActivity`, a test should check that a result for code 0 loads contacts only when every grant result is granted.